When a staff member applies for leave from the staff leave attendance screen, the leave should count only against their own leave type. Today, leave taken by one person under a leave type that another staff member also has (same leave id, such as an "increment" type like Medical) seems to end up changing that colleague's record too. After a staff member applies, reopening the screen should show the updated figure on their own leave type, and every other staff member's balance for the same type should stay exactly as it was.

LeaveStaffAttendanceActivity loads the group's staff-leave data, lists the signed-in member's leave types in attendanceReportRv, and, when a type's chkName box is ticked, opens an entry form in attendanceReportRv1 with days-remaining, days, reason and a calendar picker. On submit it validates (an empty from date gives the "Enter From Date" toast) and writes the updated leave back before finishing. The complaint is that the update does not stay with the person applying: Asha Rao (u1) and Meena Iyer (s2) both carry a Medical entry with leaveId h2, and an application by u1 appears to move s2's figure as well.

My guess is that the save logic finds entries to update by leaveId, or by the leave type object, and not by the pair of staff member and leave id. That would match every staff row carrying h2, or it would share one mutable leave object between rows. Either way the cause is the same: identity is too coarse. I still need to read the activity and whatever stores the leave data on the server side to confirm which of these it is. After that, the fix should limit the update to the entry inside the signed-in member's own leaveList.

I prefer fixing it at the point where the update is keyed, and not cloning leave types per user up front, for two reasons. Cloning would hide the problem on this screen but would leave any other code path that writes by leaveId still wrong. And the data model already nests leaveList under each userId, so scoping the update by user follows the shape the data has. A leave id that is unique to one staff member (like h1 here) behaves the same either way. It is only the shared ids that need the stricter match.

There are edge cases to cover. The staff member's own Medical entry has to actually change, so after the update I must still find that entry, not skip it. The "increment" type starts at "0", and whatever the user enters as days taken should be what shows on reopen. The from-date validation has to keep firing before anything is written. The dialog flow (tapping img_calender1, confirming with the positive button) should still set the date, and after that the activity should finish. Other tests in the same batch touch holidays, reports and bus fees. They do not look related, but I will keep them passing.

The test should drive the real flow. It seeds staff-leave with the two users sharing h2, and u1 applies Medical with "2", a reason and days. It checks the missing-date toast, picks a date through the dialog, submits, and waits for the activity to finish. It then reopens the screen and asserts the Medical row's edtxt reads "2". Finally it asserts that the second staff entry on the server still contains daysRemaining "0". That last check is the one that pins the bug itself.